The online chess fragment, like the other fragments in the app, extends a base class and overrides lifecycle methods that have short, unclear names: `w`, `f0` and `O`. That makes it hard to see which lifecycle hooks it uses, and hard to keep it working against the standard fragment library. It should read and behave as an ordinary AndroidX fragment whose view-creation hooks have their usual names.

OnlineChessFragment currently extends `w` from `c.m.d` and overrides two methods. `O(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.chessfragmentonline`. `f0(View, Bundle)` looks up the player name views and the rest of the UI. From their signatures and bodies, these are probably the create-view and view-created hooks. I plan to switch the import to `androidx.fragment.app.Fragment`, extend that class, and rename the two overrides to `onCreateView` and `onViewCreated`. Their bodies stay as they are.

I could introduce a local subclass that wraps the odd names. That would leave the confusion in place, so I'm not doing it. The same rename has to happen across the sibling fragments: SignInFragment, ThemeDialogFragment and its inner ThemeFragment, and the search fragments. Anything that still extends or references the `c.m.d` classes will fail to compile. The `@Override` annotations are useful here: if either renamed method doesn't match a real AndroidX method, the build breaks instead of the method silently never running. Other short calls in the class, such as `j()`, still need a look. A basic test should check that the fragment inflates its layout and binds the name views when it is attached.